When only a user's base info has been stored and no full record exists yet, the memory user cache builds a person-info entry from it. The detail lookup, getPersonInfoByCache, then returns that thin entry as if it were complete. Callers treat it as a hit, skip fetching details and show an incomplete profile. The detail lookup should report a miss until full details have been stored.

Today, storing base info for a uid with no entry calls saveCache with baseInfo.toPersonInfo(). That entry then sits in mInfoCache exactly like one stored from a full detail response, and getPersonInfoByCache just returns mInfoCache[uid]. Nothing records where an entry came from. UserInfoModel2 has the same problem: its detail request counts any cached uid > 0 as a hit. It gets its own per-uid marker there, so I only handle this cache. I could add a marker field to SPersonInfo, but that type is shared and serialized elsewhere, so I'll keep a guarded set of "base-only" uids inside the class. The set is filled in the base-info branch after saveCache returns, cleared for that uid whenever saveCache stores a real entry, and emptied in clear().

One ordering detail matters. saveCache removes the uid from the set, so the add has to come after the save, or the mark is wiped at once. I'm not sure the add should be guarded on saveCache returning true for uid ≤ 0, so I'm noting that. When an entry already exists, only its baseInfo is updated and its mark is left as it was. getCacheUserInfoByUid still returns base-only entries, since base info is all those callers need. Eviction by MAX_CACHE_SIZE may leave stale uids in the set. That costs little, because the next full save clears them, but it needs a look. Tests should check that getPersonInfoByCache returns null after a base-only save, that it returns the entry after a full save, that a full save followed by a base update stays visible, and that clear() resets everything.